The auction job test taps the confirm button on the first row of the waiting-for-confirmation list by taking the RecyclerView's first child view. That child is not always the row for the first item, so the test can be flaky. The test should reliably hit the button of the first data item.

Right now the test waits for the list via DealerJobsTest.rowsOf(..., 1) and then calls getChildAt(0) to find bt_confirm. getChildAt returns whichever view the layout manager has attached at index 0. That matches adapter position 0 only when attachment order and adapter order agree. Headers, animations, recycling or a layout still in progress can break that, and the click then lands on the wrong view or on nothing. I'll look the row up with findViewHolderForAdapterPosition(0).itemView instead, which ties the lookup to the data rather than to child order.

The withdraw-record check in DealerJobsTest has the same getChildAt(0) pattern, so it gets the same fix. There I also wait for the adapter's data to reach size 1 before reading tv_status. One edge case: findViewHolderForAdapterPosition returns null if position 0 is not laid out. Relying on rowsOf having waited for the row probably covers that. The test should still pin the dialog flow and the "交易成功、等待4S店确认" toast.